In the withdraw records fragment, the layout params for the empty-state text view are held in a local called `layoutParams2`. The trailing "2" suggests a sibling that does not exist and makes the code harder to read. The name should be plain, with no change in how the empty state looks.

When the records list is empty, the fragment builds an image view and then a `TextView`. The text view gets a `LinearLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and a top margin of `UiUtils.dpToPx(8.0F)`. Its text is the formatted empty message with `price` passed through `NumberFormatter.format2`. The only problem is the name `layoutParams2`. It reads like one of a numbered series, which invites the reader to look for a first one. I will rename it to `layoutParams` and leave the construction, the margin, the `setLayoutParams` call and the text exactly as they are.

Before renaming, I need to confirm that no other local called `layoutParams` is already in scope in this callback, for example one used for the image view. If there is one, the rename would shadow it or fail to compile, and I would pick a more descriptive name such as `textParams` instead. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that the empty-state text view still has full width, wrap-content height and the 8dp top margin.